The home fragment exposes public static helpers: getWallPaperInfoList, getListWallpaperViewModel and reloadData. Their only purpose is to let its own anonymous page-change callback reach the fragment's fields and loadData. They widen the class's public surface for no reason, and a test depends on one of them. Related fragments have the same pattern. Names like it and dataTemp also make the code harder to read.

Remove these static accessors so the callback uses the fragment's own members directly. Give the vague locals clear names. Behaviour must stay exactly the same, and the tests must still pass.

The anonymous callback inside HomeFragment handles page selection. When the selected position is the last index of wallPaperInfoList, it reads the latest PageWrapper from listWallpaperViewModel.wallpaperListLiveData. If that page's `to` has reached `total`, it shows the "到底了" toast and returns. Otherwise it asks for the next page with loadData(false). It reaches each of these members through static helpers that take HomeFragment.this as an argument. An inner anonymous class can already read the enclosing instance's fields and call its private methods, so these helpers add nothing. They are public, though, and that makes them look like part of the fragment's API.

I plan to delete the three helpers and have the callback refer to wallPaperInfoList, listWallpaperViewModel and loadData directly. The obvious alternative is to keep the helpers and just make them private. That would still leave an extra layer that the callback doesn't need.

I also want the code to read more clearly. In handleWallpaperListResult, `it` becomes `result`. In onActivityResult, `dataTemp` becomes `chosenCategory`. In the callback, the PageWrapper `it` becomes `lastPage`. This is renaming only.

The callback's logic must not change, including its edge cases. It still compares the position against the list's size minus one, and that list includes ad items, which is why the end check uses `to` against `total`. It still calls getData() on the LiveData's current value. loadData is still expected to skip a load that is already in flight. The result handler must keep its current order: it sets the progress visibility, finishes the refresh once loading is done, shows the error toast, then replaces the list on page 1 or lower and appends on later pages. onActivityResult still acts only on request code 10 with RESULT_OK and a non-null "choose_data" extra.

Callers outside the class need updating. HomeFragmentTest's ids helper calls HomeFragment.getWallPaperInfoList. It should read the wallPaperInfoList field reflectively through a shared Launcher.field helper instead. CategoryFragmentTest has its own private reflective field method, which can move into that shared helper so both tests use one implementation. The same cleanup fits LivePlayFragment, which has notifyDownloadSuccess and getListWallpaperViewModel, and LiveFragment, where calls such as getFavIcon(LiveFragment.this) can become plain field access. I still need to search for other users of these static methods before removing them.

The existing tests should pin down that nothing changed. Paging from the home pager must still append the next page's ids, and refreshing must still replace the list. These checks keep filtering ad items by adType == 0 while reading the list through the field.